The bridge-finding screen needs two app-wide services that it cannot get today. One is the app's bridge search. The other is a keeper that reconnects the bridge being set up once a search finds it again after its connection was lost. Each should be a single shared instance, so every screen uses the same search and the same reconnection behaviour.

The repository class already hands out shared services such as getRoomRepository and getPushLinkManager. What it lacks is access to a bridge search and to a push-link keeper. FindBridgesFragment now calls getPushLinkController().getDiscoveryListener() when its connection is restored. It also implements PushLinkListener instead of BridgeEvents.Listener. So it needs a BridgeController, whose getBridgeSearch hands back the discovery manager, and a PushLinkController. The PushLinkController reconnects the selected bridge through bridgeManager.connect when a discovery result's identifier matches it, ignoring case.

I add two lazily created fields with synchronized getters. A screen that never searches then builds no DiscoveryManager. If two threads call a getter at the same moment, they still get the same instance. Creating both eagerly in the constructor is the other option. But the PushLinkController depends on bridgeManager, and that field probably has to be set before first use, so lazy creation is easier to keep safe. A test should check that repeated calls return the same object. It should also check that the controller's listener reconnects only when the selected bridge's identifier is among the results, and does nothing when no bridge is selected.